The CSA endpoint names, such as "sendmessage", "getmessage", "getcustomerservice" and "pushmessage", are typed as bare string literals wherever a URL is built. A typo or a rename can silently break a request, or it can break the cache key tied to a name. They should each come from one shared definition.

Right now `NetController` builds its three CSA URLs by passing the literals "sendmessage", "getmessage" and "getcustomerservice" to `Constants.GetCsaUrl` along with the server. `CsMainUI` repeats "getcustomerservice" inside the MD5 for its cached service-list path and uses "pushmessage" for the push URL. Nothing ties these copies together. If one copy changes or gets misspelled, the request goes to the wrong endpoint, or the cache path drifts away from the name it was derived from. The broadcast receivers have the same habit with raw action strings and magic numbers, and they get the same cleanup.

I'll reference named values on `Constants`, since `GetCsaUrl` already lives there, rather than moving the names into `NetController` or `GetCsaUrl` itself. The cache-key code in `CsMainUI` also needs the name, so it has to be shared. Each value must keep exactly the old string. Otherwise the server path changes, and the cache file name changes with it, which probably means existing cached lists get ignored once. A check should assert each constant equals its previous literal.